The analytics setup calls Firebase Remote Config through short, unclear method names (`h`, `a`) that are not the SDK's public API. This makes the code hard to read and likely fragile against the library. It should use the documented Remote Config calls, with the same behavior.

In the analytics initialization, `FirebaseRemoteConfig` is set up with an empty settings builder. The settings are applied via `h(configSettings)`. The code then fetches with a 43200-second (12-hour) cache expiration, activates on a successful fetch, and also calls `a()` right away so previously fetched values take effect without waiting. The names `h` and `a` are unclear and are not part of the SDK surface I would expect to compile against, so I am replacing them with the public `setConfigSettingsAsync` and `activate`.

The control flow stays exactly as it is. That means the immediate activation after starting the fetch and the activation inside the success callback both remain, and the fetch interval is unchanged. `setConfigSettingsAsync` returns a Task, but the current code ignores the result of the settings call, so I will keep ignoring it rather than chain the fetch onto it.

Similar renames are being applied across other classes: navigation, fragment transactions, download requests and text input layouts. I still need to scan the project for other remaining short-named calls into library classes.

A test should confirm that initialization compiles and runs against the real SDK, and that cached values become active.